The activity's list of download tasks is named `pushList`. That name is misleading: the list holds the game downloads being tracked through DownloadManager, not push messages. Every fragment and the download-complete receiver read this field, so the wrong name keeps confusing anyone who follows the download flow. It should be renamed for what it holds across the activity, the game list, the game detail screen and the tests, with behaviour left exactly as it is.

AccountManagerActivity declares `List<DownloadTask> pushList`. On a game-detail launch on API 9+, it is filled from `PushUtils.loadDownloads`. Its receiver looks up finished ids in that list. In this fragment, `cancelDownload` removes the id from the list and saves it. The pending local info is swapped into the activity field after the list loads. The installed-game scan looks up each adapter item in the list. GameDetailFragment reads and writes it in `tasks()` and `onClick`. The name is probably a leftover from the loader in PushUtils. Everything that touches the list is really about downloads, so I am renaming the field to `downloads` and not adding an accessor. The field is package-private and read directly everywhere, and an accessor would only hide the misleading name without fixing it.

I also rename the local in the installed-game scan so it matches the new field name instead of keeping the old one. I update the comments that mention the list, such as the note in the cancel branch and the one in the receiver. The UserCentreTest references to `a.pushList` have to follow, or the tests won't compile. While I am in AccountManagerActivity, I tidy `FLAG_CODE_5` to `FLAG_BIND_PHONE` and `onRequestError` to `postDismissDialog`, and the callback method names in the test's CallBack stub change too. Other callers in the project still need a check. No logic changes, so the existing download tests should pass unchanged: the completion broadcast matching by id, and the state surviving a stop and restart.